The list adapters, SceneSelectAdapter2 among them, look up their row views and set their row tags through an R.ViewIds class. Android's generated resource class exposes view ids as R.id, so these references do not line up with the standard resource ids. We want every findViewById call and every keyed setTag call in these adapters and activities to use the normal Android id class. The views each row binds to and the objects each row carries, such as the Scene and the device tags, must stay exactly as they are. Builds and tooling then work with the ordinary resource layout.

Right now SceneSelectAdapter2.getView inflates scene_width_mixswitch_item when there is no convertView. It fills a SceneItemHolder by looking up the icon, name, room, checkbox, select icon, both dividers, the main layout, the background view, the open icon and the icon layout, all through R.ViewIds. At the end of getView it stores the Scene on the row with setTag(R.ViewIds.tag_scene, scene), so click handlers can read it back. The other adapters follow the same pattern: BindDeviceAdapter2, DeviceSelectAdapter, DeviceBindAdapter, and the adapter inside SetMainBreakActivity, which even imports R.ViewIds directly. The id names themselves, such as iv_scene_icon, divier1 and tag_scene, are the real resource names. Only the containing class is nonstandard.

I'll point each reference at R.id and keep every id name and cast as it is. Only the class qualifier changes, so the layout bindings stay the same. I won't rename odd-looking ids like divier1, because those names have to match the layout XML. The keyed tag matters most. setTag with a key needs a real resource id, and every reader of tag_scene or tag_device, probably the click listeners in the fragments or activities, must use the same R.id constant. A mismatch there would hand back null, not throw an error. So I need to search the whole project for leftover uses of R.ViewIds and for bare ViewIds references, like the import in SetMainBreakActivity, and update them too.

To test, I'll inflate a scene row and check that each holder field is non-null and of the expected type. I'll also check that getTag(R.id.tag_scene) returns the Scene for that position, on the first inflation and when the view is recycled. For the device adapters, a row whose device shares the checked device's extAddr should still carry checkedDevice under tag_device.